Activity request and result codes in the CRM screens are bare numbers: 101 for the map position picker, 111/112/113 for open, add and edit, 200 for success, and 10/11 for the picker's outcomes. These are repeated across many activities with only comments to explain them. Callers and callees must stay in agreement, so this is error-prone. Give these codes shared, named definitions and use them everywhere, keeping the numeric behaviour the same.

In the follow-up add screen, startActivityForResult launches MapFindPositionActivity with 101. onActivityResult compares against 101 and then switches on 10 (an address returned as JSON) and 11 (no position, which clears the coordinates and shows "不显示位置"). A successful create calls setResult(200) before finish(). The detail screens for customers and sales leads start this screen with 112 and treat only 200 as a reason to reload. Every pairing depends on both sides typing the same number. The only record of what each number means is a comment, and comments drift.

I want codes shared across screens, such as the request codes for open, add, edit and map position and the success result, to live in AppConst as RequestCode and ResultCode. The picker's own results belong on MapFindPositionActivity as RESULT_SELECTED and RESULT_NO_POSITION, since only it returns them. The values must not change, or existing pairs would break. The picker itself has to return the new constants, and all list, detail and edit activities need the same swap. The switch cases need compile-time constants, so the fields must be static final ints. A test should check that each result from the picker still takes the right branch, and that a completed add still triggers a parent reload.